The near-task list screen is hard to read and maintain. It is plain Java, yet it is full of Kotlin-runtime calls: null-check helpers in every callback and an index-overflow guard in the method that merges tasks and events. That method also walks the events as untyped objects and casts each one. The divider orientation is a bare number, and names like `rs` and `i` say nothing. I want this fragment cleaned up like the other home fragments, with the same behaviour: same paging, same refresh handling, and events still interleaved with tasks in the same order.

Today the fragment sets up a RecyclerView with a divider built from the bare literal 1 as its orientation. Its refresh and load-more listeners, the location callbacks, the network error callback and the EventBus handler each begin with `Intrinsics.checkParameterIsNotNull`. The merge method copies `result.getTask()` into a list called `rs`. It then iterates `result.getEvent()` as `Object`, checks for counter overflow with `CollectionsKt.throwIndexOverflow`, casts each item to `TaskResp` and runs an expression null check. Only after that does it set type 1 and insert the event at `(count + 1) * 4`, or append it when the list is too short. None of that Kotlin machinery fits hand-maintained Java, and it is why the file imports `CollectionsKt` and `Intrinsics` at all.

My plan is to remove the Kotlin helpers rather than swap in Java equivalents such as `Objects.requireNonNull`. The framework and the project's own callbacks supply these arguments, and the checks only turn a later NullPointerException into an earlier one with a different message. The overflow guard cannot fire in practice: `count` grows by one per event, and a list with more than Integer.MAX_VALUE events cannot exist. Once both are gone, the two imports go too. `DefaultConstructorMarker` is still imported, and I leave that alone here.

In the merge loop I iterate over `TaskResp` directly. That depends on `getEvent()` returning `List<TaskResp>`. The sibling cloud fragment assigns it to that type, so it probably holds here as well, but I will confirm it on the result class this fragment uses. I rename `rs` to `tasks` and the loop variable to `event`. The insertion rule stays exactly the same: insert at `(count + 1) * 4` when `tasks.size() >= (count + 1) * 4`, otherwise append, and increment `count` each time. Because an index equal to the size is allowed, the third of three events after ten tasks lands at 12, as the existing comment describes. A null element in the event list used to fail in the expression check. Now it fails on `setType`, so it still throws, just with a different message.

For the divider I pass `LinearLayoutManager.VERTICAL` instead of 1. That constant is 1, so the value does not change. However, the four-argument `DividerItemDecoration` looks like a project class, so I need to check that it reads 1 as vertical and not some other encoding. In the `BDLocationListener` callback I rename the `onError` integer to `code`. It is an anonymous override, so the name has no effect on callers.

Nothing else needs to change in this file's logic. The refresh and event handlers still reset `currentPage` to 1. Load-more still increments first, and the error path still steps back only when the page is above 1. The cloud and home fragments are receiving the same kind of tidy-up, so the naming should match theirs (`event` in loops, `viewCache` for the view map).

A test should pin down the merge ordering. A null result gives an empty list. Ten tasks and three events give events at indices 4, 8 and 12, with 13 items in total. Two tasks and two events put both events at the end. Every event has type 1, and the tasks keep their type. It would also help to check that the paging counter still steps back on a failed load-more and does not go below 1.